The web socket component holder still reaches the socket entry point through a separate pelbebex-specific helper, unlike the rest of the code, which now goes through the shared chat entry point resolver. Releasing the component should use that same shared resolution path, so teardown acts on the same component as connect and disconnect.

When the holder releases its component and the component is non-null, it calls webSocketEntryPoint(this).socketManager().release() and then nulls the component. That helper lives in app.pelbebex.core.di.websocket. WebSocketFacade is moving to EntryPointResolver.resolve(webSocketComponentManager), and the repository code already imports EntryPointResolver, so the holder is the odd one out. I switch the import to app.chat.core.di.entrypoint.EntryPointResolver and stop the socket through EntryPointResolver.resolve(this).ocean().stop(). The accessor names ocean() and stop() are unclear to me, but they are what the shared entry point exposes.

Order still matters. As the comment says, resolution goes through this holder, so the stop call has to run before the component is set to null. Once the component is cleared, resolving would fail or return nothing, so I keep the stop call inside the non-null branch. A test should release while a component is held and check that the socket is stopped exactly once before the component is cleared. It should also check that releasing with no component does nothing. Other callers of the old helper probably still need a look.